The in-app web page screen crashes or misbehaves in a few cases. A product link whose `commonId=` value is followed by more query parameters or a fragment crashes while parsing the ID instead of opening the goods detail page. Opening an external link that no installed app can handle crashes the screen. And when the screen is destroyed, its cleanup clears every pending message on the handler it uses, not only the delayed work this screen scheduled (hiding the progress bar, finishing a pull-to-refresh). Links should open reliably, and teardown should cancel only this screen's own work.

In the URL interception code, the goods link branch splits the URL on "commonId=" and passes everything after it straight to Integer.parseInt. That works only when the ID is the last thing in the URL. With a value like "123&from=share" or "123#top", parseInt throws NumberFormatException and the WebView callback crashes. I'll cut the tail at the first '&' or '#' before parsing. That keeps the existing split approach rather than moving to full Uri query parsing, and it covers both query and fragment suffixes. A malformed URL such as "commonId=&x=1" still yields an empty string and still throws. That stays out of scope here, but I should keep it in mind.

The external link branch builds an ACTION_VIEW intent from the URL and calls startActivity without a guard. If no app resolves the scheme, ActivityNotFoundException escapes. I'll catch that exception specifically and log it, so the page stays put. The only new import I need is SystemClock, so I need to confirm that ActivityNotFoundException is already imported in this file.

The handler issue comes from onDestroy calling handler.removeCallbacksAndMessages(null), which wipes every callback and message queued on that handler. If the handler is shared or also carries work from elsewhere, which seems probable, this screen's teardown silently drops it. I could drop the cleanup entirely, but that would leave the progress-bar runnable and the refresh runnable able to fire after destroy, touching mBinding and calling loadUrl on a dead activity. So I'll give this screen's posts a token: postAtTime with the activity as token and SystemClock.uptimeMillis() plus the same delays (200 in onProgressChanged, 500 in onRefresh). Then removeCallbacksAndMessages(this) clears exactly those. Inside the anonymous WebChromeClient the token has to be NCAPPBaseTencentX5Activity.this rather than the bare this, or removal won't match. Any other handler.post or postDelayed calls elsewhere in this large file need checking too: left untokened, they would no longer be cleared on destroy.

For tests, I'd pin down that commonId parses to 123 for "…commonId=123", "…commonId=123&a=b" and "…commonId=123#x". I'd check that an unresolvable ACTION_VIEW URL doesn't crash. Finally, after onDestroy, the delayed progress-bar and refresh runnables must not run, while a message posted to the same handler without this token survives.